On the demand-switching screen, deleting the last demand hides the list, and it stays hidden even after a new demand is created and the screen reloads. Load-more also misbehaves: it can crash when no rows have loaded yet, and a failed load-more skips a page on the next try. Users should see their demands again and page through them without gaps or crashes.

Right now onLoadMore compares loanDemandInfo.size() against total without checking for null. If nothing has loaded yet, the scroll callback throws. Treating a null list the same as "no more demands" is the simplest guard, and the toast is acceptable there.

In onResponsedError, nothing undoes the page step that probably happened when load-more started. After a failed LOANDEMAND request with isLoadMore set, the next attempt asks for the following page and silently skips one. Decrementing page only in that case keeps a failed first load or reload from touching the counter.

The hidden list comes from the empty-list path: after the last delete, listView goes to GONE, and the success path never shows it again. I'll set listView visible where the loaded demands are handled, before the single-demand message logic, so every non-empty load restores it.

A test should delete the only demand and check the list is GONE. It should then create a demand, pause and resume the screen, and check the list is VISIBLE with one row. The same null guard probably belongs in BankLoanActivity's load-more.